The book list screens for downloaded/purchased, saved and browsable books are built on the newer paging adapter. The rest of the app's paging setup expects the older paged-list style. These adapters should work with that approach so the lists load and page correctly again.

Right now DownloadedBooksAdapter extends PagingDataAdapter, and it keeps its diff logic in Companion.DIFF_CALLBACK. BooksAdapter and SavedBooksAdapter are built the same way. They need to switch together to PagedListAdapter. Probably the paging data that feeds these lists is PagedList-based, or is about to be, so a PagingDataAdapter can't be fed by it. Both base classes take a DiffUtil.ItemCallback in the constructor and expose getItem, and items are nullable for placeholders in both. So I expect the view holder binding and the long-click handling through OnBookLongClickListener to stay as they are.

What changes at the call sites is submission. PagedListAdapter takes submitList with a PagedList, while PagingDataAdapter takes a suspending submitData. Every fragment or activity that feeds these three adapters still needs a look. The same goes for the ViewModels that produce the data, and for the paging dependency in the build, to confirm the older API is on the classpath. A test should check that a submitted PagedList renders items. It should also check that a null placeholder item doesn't crash binding, and that a long press on a downloaded book still reaches the listener.